The WHS connection screen no longer compiles against the current navigation and API types. It still refers to `FragmentRouter.ScreenType`, builds its web-service and status callbacks as if `WebServiceClient.ClientListener` and `StatusClient.ResultListener` were classes, and sets a bridge device's kind through an old setter name. It needs to follow the renamed screen enum, the listener contracts and the bridge setter so the screen builds again. Connecting to the movies server and registering bridge players should behave as before.

Today `WhsConnectionFragment` reports its screen as `FragmentRouter.ScreenType.WHS_CONNECTION`. Other screens, such as the monitoring and clear-collection fragments, are moving to `FragmentRouter.Screen`, so this override has to use that enum with the same `WHS_CONNECTION` entry. The two anonymous callbacks call the constructors of `ClientListener()` and `ResultListener()`. I'm treating both as interfaces now, so the parentheses must go or the compiler rejects the supertype call. The override bodies stay the same: the `onError3` path and the `onResults` path both still bail out early through `isUnusable`, as the existing comment describes for replies that arrive after the screen is detached. In the bridge setup, `BridgeDevice` now probably exposes `setDeviceType` in place of `setType`. It still receives `found["Type"]`, which can be null, so the nullable parameter needs to stay as it is.

I'm not renaming anything here. The rest of the project already uses the new names, so the fragment just follows them. Other callers of `ScreenType`, of `setType` and of the listeners still need checking so they move the same way. A compile check is the main test. A unit or instrumentation test should also confirm that `getScreen()` returns `WHS_CONNECTION` and that a discovered bridge registered through `addDuneBridgePlayer` keeps its host with the ":51414" suffix, its name and its type.